The test helper Session.readMessage has its own copy of the message-framing logic: a 5-byte header, with the body length taken from an unsigned 16-bit value at offset 3. This copy can drift from the scripted server's reader. Tests should read client messages through the same framing code the test server already uses, so there is one definition.

Right now Session.readMessage sets a 10-second socket timeout. It then wraps the input stream in a DataInputStream and reads a 5-byte header. It computes the total length as 5 plus the header's 16-bit value at offset 3, masked to unsigned, copies the header into the buffer and reads the rest. That logic depends on Conversions and duplicates framing that GameServer probably also needs when it reads from clients. I'll keep the timeout setup in Session and have the method delegate to GameServer.readMessage, passing a DataInputStream over the socket. Then the Conversions import goes away.

I need to check that GameServer.readMessage is static and accessible from here. It should return the full message including the header, not just the body, because callers depend on that layout. It should also keep the unsigned-length handling. A test should pin down that a message whose length field is above 32767 still reads correctly and that the header bytes come back intact.

Separately, ConnectionHandler's unused m_lastMessage field and its assignment are being removed.